The list dialog, and several other UI classes in the same package, pass raw integers to Android view APIs: gravity 16, orientation 1, and colors like -1, -16777216, -16711681 and -3355444. A reader has to look these up or trust comments to know they mean vertical centering, a vertical layout, white, black, cyan and light gray. Please make these calls say what they mean by using the platform's named values, with behavior and appearance left exactly as they are. The point is readability, and less risk of mistakes when someone later edits a color or a layout.

In ListDialog, createItemView builds each row as a TextView 40 dp high. It sets gravity to 16 and text color to -1, and the background is the shared backgroundColor. The list container calls setOrientation(1). Dividers between rows use -3355444. A preselected row gets -16777216 text on a -16711681 background. A comment already explains that "gravity 16 centers its text vertically". That comment exists only because the number says nothing by itself. The same pattern shows up in SettingItem, FileNameDialog and ListItemClickListener.

The fix is to swap every literal for the framework constant it already equals. 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL. The colors map to Color.WHITE, Color.BLACK, Color.CYAN and Color.LTGRAY (0xFFCCCCCC, which is -3355444). In the other files, -7829368 is Color.GRAY and -256 is Color.YELLOW. All of these are compile-time constants with identical values, so the compiled behavior stays the same. I could instead add a project-level constants holder or a color resource file. That would bring in a second vocabulary for values Android already names. Resources would also need a Context lookup at every site. The framework names are the smallest honest change. ListDialog already imports Color, so I only need to add the android.view.Gravity import. I'll update the row comment to name the constant instead of 16.

I need to check each value with care, because getting one wrong would quietly change the UI. LTGRAY and GRAY are easy to swap by mistake. Orientation 0 versus 1 has the same risk in the files that use both. ListItemClickListener has to keep using the same black-on-cyan pair that ListDialog applies to the preselected row, because the comment there says the two match. In SettingItem, the (float) casts on int fields are not needed, because the int widens to float on its own. Dropping them is the same kind of cleanup. FileNameDialog's comment that lists color constants becomes obsolete and should go.

There is no behavior change to test. A useful check is that the pixel output of a rendered row is the same before and after: unselected rows are white on backgroundColor, the selected row is black on cyan, and the dividers are light gray.